The central JSON encoder and decoder fails on null values for DateTime fields and for fields holding our self-serializing types. Decoding a JSON null into a DateTime field throws instead of leaving the field null. Encoding an object whose serializable-type field is null blows up inside the write path. Objects with optional timestamps or parts should round-trip without errors, with nulls becoming null.

Right now DateTimeAdaptor.read calls nextString on the reader unconditionally and hands the result to DateTime.fromJson. When the token is a JSON null, nextString throws, so any payload with "when": null fails to decode. On the write side, the adaptor for JsonSerialize types wraps the JsonWriter in a JsonWriterGood and casts value to JsonSerialize to call writeTo. A null field reaches that call and fails with a null pointer. In both cases the adaptor just doesn't handle the null case. I could wrap each adaptor with nullSafe(), but explicit checks keep the behaviour readable next to the code and let me mark the parameter and the return @Nullable for our null analysis.

In read I peek for JsonToken.NULL, consume it with nextNull and return null. In write I emit out.nullValue() for a null value and return early. Gson's default serializer passes a null field to the adaptor and omits it only once nullValue is written, so the writer call matters for plain null fields too. I also need the JsonToken import. The Tests class is empty, so I'll add a small holder with a nullable JsonSerialize field and a nullable DateTime field. The test checks that a default Holder encodes to "{}" and that decoding {"when":null} gives a null date.